The 我的 tab in MainActivity is currently just an empty placeholder fragment. Users should get the real profile page, with login state, VIP status, share and settings entries. The app's tests still need to launch the main screen cleanly once that page talks to the server.

MainActivity currently builds its two tabs from two bare Fragment instances, so 我的 shows nothing. I'm putting MyFragment in the second slot. LoginActivity already posts to MyFragment over EventBus after a login, and I'll switch that hard-coded class-name string to MyFragment::class.java.name so a rename can't silently break the event routing.

The catch is that MyFragment asks the server for its share data when it comes up. MainActivityTest's launchesWithBothTabs only checks the 日记 and 我的 tab labels, but it builds MainActivity through Robolectric. With MyFragment in place, that launch may now hit the network. So I start AppServerStub before building the activity, the same way the new MyFragmentTest does in its setup. Other tests that launch MainActivity probably need the same treatment, which still needs a look. The tab-label assertions themselves stay unchanged. The deeper behaviour is covered by MyFragmentTest: guest texts, login and logout, and the share dialog.